The series status updater still reads loaded data models, fetched metrics and partial results as SeriesHandle objects. Series lookup now reports SeriesLocation objects, so the updater's casts no longer match what it receives. Loaded and fetched series keys must be collected from SeriesLocation, using its series UID, so status updates keep working with the new location results.

Today seriesKeys walks the given list, casts each element to SeriesHandle, and adds getUid() to an ImmutableSet builder. onLoaded uses it for both dataModels and metrics, and handlePartialSuccess casts the partial info to a List and feeds it through seriesKeysOf. The producers now hand over SeriesLocation objects: fetchLocations reports SeriesLocation, and its partial-success listener casts results to SeriesLocation and reads getSeriesUid(). The old cast would then fail at runtime with a ClassCastException. The fix belongs in the single helper, not in the callers, so every path agrees on one element type. I'll cast to SeriesLocation and use getSeriesUid().

A null series UID still makes the ImmutableSet builder throw. The comments that name the element type need to say SeriesLocation. I still need to check the other callers of onLoaded and of the partial-result listener, to confirm none still pass SeriesHandle. A test should feed SeriesLocation lists through onLoaded and through partial success, and check that the resulting key sets hold the series UIDs.